In the almanac-building code inside AppUtils, the local that holds the result of fl.LunarMonthLength.days(lunarYear, lunarMonth) is called lunarMonthCode. That name suggests an identifier or code, but the value is the number of days in the lunar month. Rename it so readers and future maintainers do not misread what is passed along.

Right now the method calls fl.LunarMonthLength.days(lunarYear, lunarMonth) and stores the result in lunarMonthCode. It then passes that variable positionally, after lunarMonth, into the large constructor call alongside mansionGroup, fetusGodId and the other almanac fields. The word "Code" misleads. Next to names like fetusGodId and mansionIndex it reads like a lookup key, but the function name says it returns the length of the month in days. I'm renaming it to lunarMonthDays, which matches what it holds. The change touches only the declaration and its one use in the argument list.

I'm keeping this a pure rename. I won't change the argument order or the value computed, so the behavior stays identical. The constructor's matching parameter may carry a similarly misleading name. That lives in another class and still needs a look, but I'm leaving it out of this change. No new test is needed beyond the existing ones still compiling and producing the same almanac output. If anything checks the month-length field, it should still see the same day count.